The main screen's handlers are wired to classes with unclear names (MainActivity$1 through $4) that don't resolve to maintainable source, so the screen can't be built or changed. Behaviour should match what the app is meant to do. Back-to-exit should time out. Opening the itinerary or "me" tab while logged out should keep the current tab and offer a login prompt. Today's itinerary should pop up once, and confirming it should jump to the "me" tab. A failed itinerary request should show an error toast. Sibling screens need the same cleanup.

Right now MainActivity builds its exit Handler, its tab-change listener and the two Volley callbacks for GetItineraryTodayRequest by instantiating MainActivity$1, $2, $3 and $4. Those names are unclear. Nothing in this file defines them, so the handler logic I need to reason about lives nowhere I can read or edit here, and the file probably doesn't compile. CountryDetailActivity, CountryFragment and ItineraryDetailActivity have the same problem. I'm replacing each reference with a named static nested class that takes the owning activity in its constructor and keeps it in a final field.

I'm choosing static nested classes with an explicit back-reference over anonymous inner classes for a few reasons. The behaviour becomes readable and testable by name. I can document each one in place. The same pattern then applies across the sibling screens. The listeners reach into package-visible state directly: exitPending, tabHost, selectedTag and getTodayItineraryKey(). I still need to confirm those members aren't private.

ExitHandler clears exitPending on any message, so whatever message the back-key code posts ends the back-to-exit window. TabChangeListener checks the incoming tag, ignoring case, against "TAG_ITINERARY" and "TAB_ME". If the user isn't logged in, it calls setCurrentTabByTag(selectedTag) to restore the previous tab, shows a LoginPromptDialog and returns without updating selectedTag. Otherwise it records the new tag. That restore call fires onTabChanged again with the old tag. The old tag isn't gated, so no loop forms. I still need to check that the gated literal matches the tag actually used when the itinerary tab is added. The dialog's login button gets a LoginClickListener that starts LoginActivity through the activity, passing the application context to the Intent.

The success callback does something only when both the response and its items are non-null. Then it builds an ItineraryDialogFragment, passes items and number, attaches a confirm listener that switches to "TAB_ME", shows the dialog on the support fragment manager, and writes true under getTodayItineraryKey() in AppPreferences. Setting the flag only after the dialog shows means an empty response leaves it unset, so the next check asks again. The error callback toasts TipsType.FAIL with the Volley message. The activity already imports the galdarel ToastUtils, so I'll refer to the project's com.elnotor.client.utils.ToastUtils by its full name to avoid a clash.

Beyond this file, every other screen that uses the same $-named references needs equivalent named classes. In CountryDetailActivity that means city and topic clicks, pull-to-refresh, and the detail response and error. In CountryFragment it means the list load, error, refresh and item click. ItineraryDetailActivity has its own set. I'll also need new imports: Message, View, TabHost, the Volley Response/VolleyError types, ItineraryToday, LoginActivity, TipsType, ConfirmListener, ItineraryDialogFragment and LoginPromptDialog.

Tests should pin down several behaviours. A message to ExitHandler clears exitPending. A logged-out switch to either gated tab leaves selectedTag unchanged, restores the previous tab and shows the login prompt. A logged-in switch updates selectedTag. A null response, or a response with null items, shows no dialog and leaves the preference unset, while a full response shows the dialog and sets it. Confirming the dialog selects "TAB_ME". An error produces a FAIL toast carrying the error message.